The exam screens still refer to resources and library classes through placeholder names under the `unnamed` package, such as `ResourceIds.StringRes` and `EventBus2`. These are not the app's generated resource class or the real EventBus and RxJava types. The wanted outcome is that the exam code builds against the app's real `R` class and real libraries, with no change in behaviour.

In the chapter exam activity, three string lookups go through `ResourceIds.StringRes`: the time-up tip, the submit button text, and the `error_net` toast shown when the request is saved offline. The sibling files use the same placeholder package but in different shapes. The answer sheet uses lower-case groups like `ResourceIds.string` and `ResourceIds.id`. `ExamActivity` uses `ResourceIds.LayoutRes`, `IdRes`, `AnimRes` and `DrawableRes2`. `BaseExamFragment` imports the nested classes `ColorRes` and `DrawableRes` directly, along with `RxObservable`, `RxFunction`, `RxConsumer`, `EventBus2` and `Subscribe`. Each of these maps to a single real type. `StringRes` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, `EventBus2` becomes `org.greenrobot.eventbus.EventBus`, and the Rx names become `io.reactivex` types. So I replace the references rather than keep a shim class in the `unnamed` package, which would only hide the inconsistent naming.

In this file I only swap the import to `com.draremex.app.android.DraremexAcademy.h4.R` and rewrite the three references. The dialog still divides `getAdviseAnswerTime()` by 60 and falls back to 0 when there is no paper, and offline requests are still saved as failed requests. The other exam files, plus any further users of `unnamed.*`, need the same treatment. A search afterwards should find no `unnamed` imports left. The real check is that the module compiles and the strings still format the minutes argument correctly.